The view holder in Vote_Adapter casts every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove the redundant casts here and across the app's other views, with no change in behavior.

The ViewHolder constructor in Vote_Adapter looks up eight views: image_profile, vote, total_vote, status, Name, category, mobile and gender. It casts each result explicitly to ImageView or TextView. Since findViewById became a generic method, the return type is inferred from the field being assigned, so the casts do nothing at compile time. The inferred assignment is still a checked cast, so a layout id with the wrong view type fails exactly as before. The field declarations probably already carry the right types, so only the right-hand sides need to change.

I'm not suppressing the lint warning or switching to view binding, because both go beyond a cleanup. For consistency I'm applying the same edit to the other adapters, fragments and activities: Show_ReportAdapter, CustomPagerAdapter, ScrollPagerFragment, FullvideoActivity and the voting fragment. A successful compile with no new redundant-cast warnings is the main check. There is no runtime behavior here for a test to pin down.